The hang-up test for video calls only checks that each side's HANG_UP callback carries an integer duration. It never checks that the duration matches how long the call actually lasted. A timer that reports 0, or one left running from an earlier test, would still pass. The test should pin the reported duration to a known talk time on both sides.

Today hangUpGivesHangUpWithDurationOnBothSides connects caller and callee through talking, then clicks hungup straight away. It only asserts that every callback's "duration" is an Int. That checks the type of the value and says nothing about whether the value is right. To pin the value, I advance the main looper's clock by a fixed 3 seconds with shadowOf(Looper.getMainLooper()).idleFor before hanging up. Then I assert that both callbacks report exactly 3. Using the looper's virtual clock instead of a real sleep keeps the test deterministic. It also drives whatever timer the call screens post on the main looper. I am assuming the duration is counted in seconds from looper-posted ticks, and that is worth confirming in the screen code.

The risk with an exact assertion is stale state. Screens opened by earlier tests may still have timers on the same looper, and idling 3 seconds would fire those too. So CallHost needs to track every activity controller it opens and destroy them when the next host is created. It should then wait briefly so that the cancelled connects report into the earlier test's callbacks, not into this one.